The ClientHandler interface and ExecutionInfo now use debugger terms: stepIn, stepOver, stepOut, runTo, changeValue, refreshVariables, setBreakpoint, getStackDepth, getLineNumber, getDbName and similar. The SQL Server test runner still calls generic names such as refresh, setValue, moveNext, movePrevious, setCell, beginTx, getTableIndex and getKeyIndex. Neither interface declares them, so the runner no longer matches the API it is meant to exercise. Update both runner routines to call the debugger-named methods, keeping the same sequence of operations, so the runner builds again and exercises real stepping, variable and breakpoint calls.

Both routines in this runner drive a ClientHandler against a live server. The first builds a session through StoredProcRunner.initResult and refreshes it. It sets a value on the first reference of the top entry, applies it, sets a cell from keys[6], opens and closes a transaction, queries "@@version", then closes and disconnects. The second loads proc info through StoredProcLoader and runs a long series of select, moveNext, movePrevious, load and reload calls around setValue. The problem is that almost none of these names exist on ClientHandler. The interface's current declarations are being renamed to debugger vocabulary. Even the old ones (init, create, start, stop, setProperty, update, getProperty, refresh, reset, isActive) never included setValue, apply, setCell, beginTx, moveNext or query. On the ExecutionInfo side, getTableIndex, getKeyIndex and getColumnIndex are not declared either. So the runner cannot line up with the interface as it stands.

I will map each old call onto the debugger operation it stands for. The same renaming is going into DebugRunMonitor, StoredProcRunner, StoredProcedureCaller and ConnectionTestRunner, and I want the runner to follow the same conventions. The forward-moving refresh and load become stepIn. moveNext becomes stepOver, movePrevious becomes stepOut, and reload becomes runTo. setValue becomes changeValue, and apply and select become refreshVariables, which takes a depth. setCell becomes setBreakpoint. beginTx and endTx become execute and runTo. query becomes getVariableValueFromName, close becomes stopDebugging, and disconnect becomes terminateDebugSession. For ExecutionInfo, the index used with getReferencesOf becomes getStackDepth, which matches DebugRunMonitor. The index used with getKeysOf becomes getLineNumber, again matching DebugRunMonitor, which passes getLineNumber to getKeysOf. The column argument becomes getDbName. That fits because setBreakpoint's third parameter is a String name, the same slot StoredProcRunner fills with information.dbName.

I could also rename locals like session and procs, or rewrite the comments into debugger language. I'll leave those alone. The comments about indices are still accurate: entries[0] assumes at least one entry, keys[6] needs seven keys, and references [6] for entry 1 can throw ArrayIndexOutOfBoundsException. The goal here is matching the interface, not a rewrite. A couple of comments still say "refresh" and "reloaded", and a later pass could tidy that wording.

The call order and the indices stay the same. Entry 0, reference slots 0 and 6, key slot 6, the literal values "100", "500" and "500"+val, and the entry-count check in the loop are all unchanged. The loop still compares procs.getEntries().length against entriesCount and resets the baseline after calling runTo. Since every call now names a real debugger action, this order is an actual debugging script. In the first routine, stepIn is called twice after stopDebugging and before terminateDebugSession. The implementation probably either ignores those calls or throws, and the catch prints the exception either way. That is worth a look but is not something to change here.

Other code may still use the removed names. Handler implementations behind DatabaseFactory.createHandler and StoredProcLoader.fetchProcInfo are probably among them and need the same renaming. I also need to confirm that getKeysOf and getReferencesOf accept the int that getLineNumber and getStackDepth return.

Because these runners need a SQL Server connection, the practical check is that the project compiles against the renamed interfaces. Beyond that, a test could use a recording ClientHandler stub and a fake TableMetadata with at least seven references and keys. It would assert the exact sequence of method names and check that setBreakpoint receives getLineNumber, getDbName and the seventh key. It should also check that changeValue and refreshVariables get the same depth value taken from getStackDepth.